The set-current-account screen's view model has no way to get its SetCurrentAccountModel from the sign-in library's process-wide component. Today only per-account components such as logout are exposed there. The screen needs the same kind of per-account component so its view model can be built.

PassportProcessGlobalComponent already hands out per-account subcomponents through builder factories. One example is createLogoutComponent, which returns a SessionComponent.Builder whose LogoutModel feeds the logout screen's view model. The set-current-account screen needs its own model scoped to one account. It has no entry point on the global component, so its view model cannot get that model the way the logout screen gets LogoutModel.

I plan to add a factory method that returns SetCurrentAccountComponent.Builder, alongside the logout one, and import it from the same package. That follows the existing subcomponent pattern. The alternatives would reuse SessionComponent for an unrelated model or expose the model directly at process scope, and the latter would lose the per-account scoping. SetCurrentAccountComponent probably still has to be declared as a subcomponent of this component, so I need to check that the DI setup registers it. A test should build the component for an account and get a working SetCurrentAccountModel from it.